Stack navigation calls on the primary and secondary channels go through helpers with unclear names, such as the pop in `navigation.MathUtils` and `e8.m_2`. That hides what each call does. Screens like the back top bar should pop the stack through a clearly named stack-navigator helper, so navigation code reads plainly.

Right now the back button in `BackTopBar` pops the root stack through `navigation.MathUtils.pop(component.navigation.primary)`. Other screens do the same job through `MathUtils.pop`, `e8.m_2.O0` for pops, and `MathUtils.navigate` or `e8.m_2.K` for pushes. A name like MathUtils says nothing about navigation, and the one-letter forms say even less. So a reader can't tell push from pop without looking them up. I want one home for these operations: `decompose.StackNavigatorExt`, with `pop` and `push`. That beats keeping a few call sites on the old names, because a mix would leave the confusion in place.

In this file I only need the import and to switch the back button's pop to `StackNavigatorExt.pop` on the same `primary` navigation. The title, icon and content description stay as they are. The same swap has to happen across the other screens and actions that pop or push, whether on `primary` or `secondary`. A test should check that pressing back still pops exactly one entry from the primary stack.